On the performance screen, resetting the filters other than through refresh (for example with "Clear all") does not drop the selected courses. The next request can stay course-filtered, and the empty-state message becomes inconsistent. Every filter reset should clear courses, and the empty message should depend only on active filters.

Today `resetFilters` clears the temp ids, batches, test types, range and dates, but not `selectedCourseIds`. Only the refresh path clears courses, in a separate call right after `resetFilters`. Any other caller of `resetFilters` probably leaves a stale course selection behind, so `hasActiveFilters()` can still report true and the query still carries courses. The empty-state branch also checks `isLoading || !hasActiveFilters()`. While loading, it always shows the student-facing message even when a filter is really active. That guard looks like a workaround for the refresh flow rather than a rule about filters.

I will move `selectedCourseIds.clear()` into `resetFilters`, so every reset clears courses and the refresh path no longer needs its own call. Once the reset is complete, the `isLoading` part of the condition can go, and the message will follow `hasActiveFilters()` alone. Other callers of `resetFilters` still need a check that they expect courses to clear. A test should confirm that after "Clear all" the next performance query carries no course filter, and that an empty result with a filter applied shows the filter message.